The generated factory classes, NeoAccessRepository_Factory among them, are built on a homegrown Factory interface and Provider2 type, and these come from different packages in different files. They should depend on the standard Dagger Factory and javax.inject Provider, so the DI graph wires consistently and works with the real framework.

NeoAccessRepository_Factory implements a Factory interface imported from a package called factory. It holds a Provider2<CognitoWrapper>, which its constructor and the static create method take. Each get() builds a new NeoAccessRepository from whatever the provider supplies. The other factories in the project follow the same pattern but import Factory and Provider2 from several unrelated packages: factory, injection, app.handsfree.ui, provider and inject. It is unclear why these placeholder types exist. Because they are scattered, a factory built in one module cannot be passed where another expects a provider, and none of them plug into Dagger's own interfaces.

The fix I'm choosing is to switch every factory to dagger.internal.Factory and javax.inject.Provider. I'm not unifying on one of the homegrown packages, because these classes follow Dagger's generated shape anyway. The field, the constructor parameter and the create signature all have to change together. The get() and newInstance bodies probably stay the same, since Provider also exposes get(). CognitoWrapper_Factory, the analytics and data factories, and the remaining files need the same edit. Afterward I still need to check that nothing else references Provider2 or the old Factory packages. A test should confirm that create accepts a plain javax Provider and that each get() returns a fresh NeoAccessRepository.